The media list view holders don't build against the real library APIs. They use the opaque `SubActionButton.b` action type and selection and media calls that don't exist. These include `isSelectionMode`, `getContentType`, `getMediaFile` and `ThemeManager` injected as an HTTP client. I want them moved to the real names so the media lists compile and their menus and selection behave correctly.

`MediaItemViewHolder.buildActions` calls `super.buildActions`, appends the callback's actions to the same list and returns it. It is typed against `SubActionButton.b`, and that name doesn't match what the button actually exposes: the action item type is `SubActionButton.ActionItem`. The override has to change together with the base class in `BaseMediaViewHolder` and with every callback's `appendActions` (`AllVideoView`, `AllMusicView`, `MusicPlaylistView`). Otherwise the signatures stop matching and nothing compiles. The order of base actions first, then callback actions, stays the same.

The selection code is moving to the bignerdranch `MultiSelector` calls: `isSelectable`, `setSelectable`, `tapSelection` and `getSelectedPositions`. I'm also importing `MultiSelector` here, probably so the holder can refer to it directly. A type alias or adapter would only hide the mismatch, so renaming at the call sites is cleaner. A test should check two things. First, a bound row's menu contains the base actions followed by the callback's actions. Second, a rebound recycled row shows only the current item's actions, which now depends on `setData` replacing the list.